When a file is uploaded in Tools > File, it is saved to the database without a file id. Files that FileDataEJB reads from disk carry their key as text for their id. Uploaded files should get the same, so both kinds of file are identified the same way.

Today the presenter fills the uploaded FileData (location, active flag) and calls checkAndInsertOrUpdateFileData once. The fileId stays empty. The comment I am adding says FileDataEJB gives the files it reads from disk their key as text, so uploaded rows don't match those. The key, idFileData, only exists after the first insert, so I can't set fileId beforehand. I set fileId to String.valueOf(getIdFileData()) after the first save and call checkAndInsertOrUpdateFileData again to update the row. I keep this in the presenter and leave the EJB method alone, since other callers of that method probably don't expect it to change fileId. I still need to check that the second call takes the update path, and that its checks accept the now-filled fileId.

If the first save throws a CheckException, the second call never runs, and the existing catch still handles it. The manager test should assert that the stored row's fileId equals its idFileData as text. The javadoc of the test class should also mention the key-as-id rule.